The password-based MAC class becomes inconsistent after it is reconfigured. Calling the setters for salt, iteration count, one-way function algorithm or MAC algorithm on an existing instance does not fully refresh its state. A new one-way function or MAC algorithm is stored but not used for computing, and a cached algorithm identifier can still describe the old parameters. Cloning an instance that is not fully configured, or that has not yet computed anything, throws a NullPointerException. Every setter should take effect on the next computation, and clone should work in any state.

Today setSalt, setOwfAlgID and setCount store the new value and clear baseKey and digestValid, so the key is derived again. They leave the cached algID untouched, so the identifier the object reports can still carry the old salt, count or OWF. setOwfAlgID also never rebuilds the owf MessageDigest, and setMacAlgID only checks the OID and stores macAlgID. It does not rebuild mac, resize digestBits, or invalidate the key or the digest. After a setter runs, the computation can still use the old algorithms, and digestBits can be the wrong length for the new MAC.

The fix is to make each setter fully invalidate whatever depends on its parameter. All of them set algID to null so the identifier is rebuilt lazily. setOwfAlgID creates owf with MessageDigest.getInstance(owfAlgID), which can throw the AlgorithmIdentifierException the method already declares. setMacAlgID creates mac the same way, sizes digestBits from mac.getDigestLength(), and clears baseKey and digestValid. I prefer rebuilding eagerly in the setters to checking lazily at digest time, because the constructors probably build these fields the same way. Eager rebuilding keeps one clear source of state, and a bad algorithm fails at the point where it is set. I still need to check that algID is really rebuilt lazily wherever it is read.

clone() currently dereferences every array and object unconditionally, so any null field throws. Each copy now needs a null guard. mac is copied only when baseKey is non-null. The reason is that mac is probably keyed from baseKey during key derivation, and a stale unkeyed instance is no use; I need to confirm that the digest path recreates mac when it is null. Tests should cover: changing the MAC algorithm gives output of the new length; changing the salt or count changes both the output and the reported identifier; cloning a freshly constructed instance does not throw.